Several shared UI and base classes are now written as Kotlin classes that expose properties: the base fragment's back-press flag, the toolbar's battery view, the plus/minus value control's value list and listener, and the control bean's levels. The KIWI family smart-control screen still calls them through Java-style getters and setters, so it no longer builds against them. Update the screen to use the property forms while keeping its behaviour exactly the same. Also make the screen's dialog-button handler reachable from tests in the same module, so the OK path that leaves the screen can be checked directly.

The smart-control fragment sets up its screen in onViewCreated. It turns on back-press handling, gets its view model, and wires the pump control and either the motor-mode radio group or the T-Sonic control, depending on the device. It calls setHandleBackPressedEnable(true) and getBatteryView() on the toolbar. On the BigMinusValuePlusView controls it calls setValueList and setListener. On the bean it calls setPumpLevel, setMotorOrBlueLevel and setMotorOrBluePulse. All of these are the accessor names a Java class exposes. The classes behind them now expose Kotlin properties (handleBackPressedEnable, batteryView, valueList, listener, pumpLevel, motorOrBlueLevel, motorOrBluePulse), so the accessor calls have to become property reads and assignments. The sibling fragments for massages, UFO treatments and Bear2 offline settings get the same treatment for some of the same properties, so this file follows the pattern used there.

I could keep the old call sites by adding explicit Java-style functions, or @JvmName annotations, to the converted classes. I am not doing that. It would put two spellings of the same state on each class, and the other fragments already use the property form. Plain property syntax at the call sites is the smallest change that still reads as idiomatic Kotlin. Calls that are real functions keep their function form, for example setDefaultValue on the value control and setNotAvailableState and setBatteryLevel on the battery view.

Most of this is mechanical. Assigning a lambda to listener relies on the property's function type so that `it` is still inferred as the selected level. I need to check that the property is declared with that type and not some other listener interface. Otherwise the bodies in the pump and T-Sonic controls, which store the level in the bean and restart the pump or motor only when isStartMotor is true, would not compile as written. The batteryView property is nullable, so the `?.` chains stay. The code that reads valueList to pick the default value was already a property read, so it does not change. That keeps the rule where a leading 0 is skipped when the list has more than one entry and an empty or one-item list gives 0. The radio group's setOnCheckedChangeListener body still calls setMotorOrBlueLevel. I need to look at whether the bean still offers that function after the conversion. If it does not, that call must move to the property form too.

The other change here is onDialogButtonClick going from private to internal. It dismisses the popup and the dialog when the tag is "ok". In the no-device path the error popup is the only thing shown, so this handler is the only way off the screen. Making it internal lets a test in the same module call it directly without driving the dialog UI. This matches treatmentId and isRecycleViewFirstLoad being opened to internal in the UFO treatments fragment.

Nothing else in this file should change behaviour. Before any user interaction the bean is still seeded from getLevel with the computed default. The blue-light level falls back to 50 and the pulse to 0 when the action data has no entries, and the motor pulse on KIWI Derma also falls back to 0.

A test should pin down three things. First, the default pump and T-Sonic values for ranges like 0..5 and 2..5. Second, that the bean holds the seeded level before the start button is pressed, and that a listener change while stopped only updates the bean without starting the pump or motor. Third, that calling onDialogButtonClick with "ok" dismisses both the popup fragment and the passed dialog.